The decode resume point is still tied to a bespoke coroutine base, continuation type and holder class, while the surrounding JSON streaming code is moving to the standard Kotlin coroutine runtime and flows. It should resume the real flow emission so suspended decoding interoperates with ordinary Kotlin coroutines and collectors.

Today DecodeContinuation extends BaseContinuation, takes a coroutines.Continuation as its completion, and keeps a DecoderHolder both as the final holder and as savedHolder. Its invokeSuspend stores the result, sets the sign bit of label, and re-enters holder.decode with a null first argument. The neighbouring continuations and suspend lambdas (DecodeStepContinuation, JsonStreamDecoder, ChannelHasNextLambda) are switching to kotlin.coroutines.Continuation, ContinuationImpl and SuspendLambda. A continuation built on a different base would not chain with those completions, so this class has to switch over as well. The suspending call it resumes is really an emit on a flow collector, so I type holder and savedHolder as FlowCollector and re-enter emit rather than keep a separate holder wrapper.

The resume protocol must stay exactly as it is. Keep the label |= Integer.MIN_VALUE marker so the re-entered function recognises a resumption, pass null as the value argument, and hand completion to super. Code that fills savedHolder or builds this continuation probably needs a look for the new type. A test should suspend inside emit, resume it, and check that the stored result flows through and that the collected elements arrive in order.